The invite address-book fragment decides its behaviour from raw select-type numbers (2, 5, 6, 7, 8, 11, 14). Readers have to know elsewhere what each number means, and a change to a type's value would silently break this screen. The wish is for these checks to refer to the project's named select types instead, so the meaning is obvious at a glance and stays in sync, with no change in behaviour.

Right now `AddressBookWithMoreInviteFragment` compares `mSelectType` against bare integers in three places. In `setView` it checks for 11 to pass `mSourceId` as the current company id. It checks 11 again to open the pager on the invite page and hide the search menu item. In between, a switch maps 2 and 14 to a `pageSource` of 1, 5 to 2, 6 to 6, 7 to 3, 8 to 5, and 11 to 4, and leaves anything else at 0. Nothing in the file says what these numbers stand for, so the code is hard to read and easy to drift out of step.

The project probably already defines these values as constants on `SelectType`. I plan to use `SelectType.INVITE_COLLEAGUE`, `ADD_GROUP_MEMBER`, `ADD_CHAT_MEMBER`, `ADD_MEMBER_FOR_TASK`, `ADD_MEMBER_FOR_PROJECT`, `ADD_MEMBER_FOR_KNOWLEDGE` and `ADD_MEMBER_FOR_SCHEDULE` rather than adding local constants here. Local constants would duplicate the definitions and could drift again. I still need to check that each constant holds exactly the number it replaces. It matters most that INVITE_COLLEAGUE is 11, because it drives three branches. The switch also needs compile-time constant ints (static final) with no duplicate values, or the case labels will not compile. The comments that mention "type 11" can stay for now, since they still describe the value correctly.

This is a pure readability change, so behaviour must not move. A test should cover each select type and confirm the resulting `pageSource` (1, 1, 2, 6, 3, 5, 4), with 0 for an unlisted type. It should also confirm that only the invite-colleague type starts on pager item 1 with search hidden and receives the company id.